The creative tab registry in the mod's tabs class hard-codes the namespace as the literal "terrexpansion" rather than using the mod's own ID. If the ID ever changes, this registry would quietly register under the wrong namespace. It should follow the mod's single source of truth.

Right now TerrexpansionModTabs builds its REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "terrexpansion"). That string duplicates the mod ID by hand. The class comment says the register exists but adds no tabs of its own, and the rest of the class puts items into vanilla tabs. So the only risk is drift. If the mod ID in TerrexpansionMod is renamed, this register keeps the old namespace and no longer matches the mod it belongs to.

The fix is to use TerrexpansionMod.MODID, which means importing TerrexpansionMod. I'll confirm that MODID exists, is public, and equals "terrexpansion", so registration behaves the same today. Other registries in the init package probably hard-code the same literal and deserve a look, but this change stays on this file. A useful check is that REGISTRY's namespace equals TerrexpansionMod.MODID.